After paying for a recharge, the progress dialog can stay on screen forever. This happens when the server's reply can't be parsed, and when the report to the server fails, for example because the server is unreachable after Alipay answers. The dialog should always close, and a failed report should still show "支付失败".

Right now PayPurchaseCallback dismisses rechargeActivity.progressDialog only on the success path, inside the branch where the order has an id. If a JSONException is thrown while reading the reply, the catch just prints the stack trace and the dialog stays up. The error() callback shows the "支付失败" toast but never dismisses the dialog either. So when the server is down after Alipay returns 9000, the user gets the toast under a spinner that never goes away. I'll dismiss in the catch and in error() rather than moving the dismissal to one shared place before parsing. That keeps the success flow and its comment as they are, and I'll update the comment to say the catch only closes the dialog.

There is still a path where parsing succeeds but getId() is null. I haven't checked whether that path dismisses the dialog, so it needs a look. ChatStartCallback and UserModifyCallback have the same gap in their catch blocks and need the same fix. UserModifyCallback also needs a failure toast there. A test should stop the server, send the Alipay success message to the handler, and wait for a new toast. Then it should assert the toast reads "支付失败" and the progress dialog is no longer showing.